The topic adapter for new or searched topics still calls the old static networking helper and imports the old app-local BaseEntity. The rest of the app now uses a single shared API client and the shared base entity. This adapter should use them too, so it builds against the consolidated networking layer and behaves like its sibling topic adapters.

In InfoFlowNewOrSearchTopicAdapter, requestFollow builds the TopicService proxy with the static RetrofitUtils.create. It then calls followTopic with the tag id turned into a string and enqueues a QfCallback typed on BaseEntity<Void>. That BaseEntity comes from com.pelmevex.app146337.base.retrofit. Other adapters are moving off these helpers. InfoFlowSearchTopicAdapter now uses ApiClient.getInstance().create and imports com.qianfanyun.base.entity.BaseEntity. InfoFlowNoImageAdapter drops RetrofitUtils too. If this adapter stays behind, it probably stops compiling once the old helper and entity go away.

I keep the fix narrow. I swap the import to network.ApiClient and build the proxy through ApiClient.getInstance().create(TopicService.class). I point the BaseEntity import at the shared package and leave TopicService, the followTopic call and the QfCallback body alone. I keep QfCallback rather than switching to HttpCallback, since the sibling search adapter also keeps it. I still need to confirm that QfCallback's generic bound accepts the shared BaseEntity. A test should check that following a topic still hits followTopic with the given tag id and that the callback still updates the item at that position.